Saving and loading private app files can leave file streams open when a write or read fails, because they are only closed on the success path. Both should release the file on every path, error or not, so failed operations don't leak file handles.

When saving, the writer is closed straight after `write`. If `write` throws, `close` is skipped and the outer catch only logs. In `loadFile`, the `IOException` catch logs "Cannot read file" and returns `operation`. Any close in that method probably happens only inside the try, so a failed read leaves `in_stream` open. I'm keeping the explicit close style that this code and the FTP helpers already use, rather than switching to try-with-resources. On save, a try/finally around `write` is enough. A failing `close` still lands in the existing `IOException` catch.

On load, I close `in_stream` in a finally. It is the stream that holds the file, and closing it also ends the readers wrapped around it. It can still be null if opening failed, so it needs a null check. An exception from this `close` is swallowed so it doesn't hide the original error or stop `operation` from being returned. If the success path already closes a reader, closing the stream a second time should be harmless, but that is worth checking. A test should show that a save followed by a load still round-trips, and that loading a missing file returns normally.